FilterEditorSection and the other composable content classes around it implement an unclear interface, K4.f_2, through a method named e. The callbacks they keep and pass on are typed with equally unclear interfaces, K4.c_2 and K4.a_2. Kotlin and Compose code that expects ordinary function types cannot take these objects or their callbacks without adapters. Readers also cannot tell what the types mean. These classes and their callback values should be plain Kotlin function types, invoked the standard way, and should still draw and update the filters exactly as they do today.

FilterEditorSection implements K4.f_2 and does its work in e(scopeArg, composerArg, changedArg). It casts the first argument to E.v_2, the second to d0.s_2 and the third to Number. For each field it reads a remembered slot through B.i_2.e. If the slot is empty it creates a StateUpdateLambda over filters, or a ConfigLambda for the label functions, and stores it with composer.f0. It then casts the slot value to K4.c_2 and passes it to ProfileScreenKt.labeledField, CollapsibleChoice, SelectableChipsRow or i2_2.a. The shape is three arguments in, an Object out, with one-argument callbacks. That is exactly Function3 and Function1, hidden behind names that say nothing.

The need is interoperability and readability. Any Kotlin caller that takes a function type like (Scope, Composer, Int) -> Unit cannot accept a K4.f_2 without wrapping it. Every reader has to learn that c_2 means "one argument" and a_2 means "no arguments". EditorSectionsContent, AppIconSheetContent and PrivacyToggles follow the same pattern and get the same treatment. EditorSectionsContent's constructor and AppIconSheetContent's onDismiss field also use K4.a_2, so Function0 appears there as well.

I am targeting kotlin.jvm.functions.Function3 and Function1 directly, not a new wrapper or a renamed local interface. Those are the types Kotlin lambdas compile to, so the objects can pass straight into Kotlin APIs. I keep the raw, unparameterised form because every argument is already treated as Object and cast inside. Adding generics would not change behaviour and would only add unchecked warnings. The override must be named invoke, with three Object parameters and an Object return, so it matches the erased Function3 signature.

The casts are the risk. Each cast from the remembered slot to Function1 only works if StateUpdateLambda and ConfigLambda themselves implement Function1. Otherwise the first composition throws ClassCastException at the first field. Those classes probably change together with this one, but I still need to confirm it. The parameter types of ProfileScreenKt.labeledField, CollapsibleChoice, SelectableChipsRow and i2_2.a also need a look, because they must accept Function1 where they took K4.c_2. The K4 interfaces themselves, and every other class that implements or calls them, need checking too. If any remain, a mix of old and new types would fail only at runtime.

The logic stays the same. The group markers with B.i_2.e and composer.p(false) do not move. The StateUpdateLambda and ConfigLambda indices are unchanged. The flag values 3078, 27654, 28038 and 24630 stay as they are. The onlineOnly flag still goes to the online switch and still gates the upgrade notice. The option lists are still stored as passed rather than copied, as the class comment says. Only the types and the method name change.

A test should invoke a FilterEditorSection through a Function3 reference with a real composition and check that it draws without a ClassCastException. Changing a field, such as minimum age or tribes, should update the filters state through its callback. Each remembered callback should be an instance of Function1. The same check is worth running for the share sheet in EditorSectionsContent and for PrivacyToggles, since those casts only fail once their code path runs.